The SKU picture update request now carries the picture order and primary flag as a numeric type that differs from the integer fields on the stored picture record, so the update service no longer builds picture records from it. Updating SKU pictures must keep recording order and primary flag correctly.

When UpdateSupplySkuInfoExtServiceImpl builds each skuPic from an updateSupplySkuPicReqVO, it copies getPicOrder() and getIsPrimary() straight into setPicOrder and setIsPrimary, and only when they are non-null. The request VO's fields are changing to a wrapper type that is no longer Integer, probably Long or some other Number. The entity setters still take an int-compatible value, so the direct assignment stops compiling. I convert at the boundary with intValue() and leave the entity alone. Changing the entity's field types would spread into the persistence mapping and probably the column definitions, and that is a larger and riskier change for two small values.

The existing null guards stay in front of each call, so intValue() is never called on null. Narrowing would truncate a value outside int range. For a display order and a 0/1 flag that should not happen in practice, but it is not validated here. Any other code that reads these two getters probably needs the same treatment and still needs a look. A test should check that picOrder and isPrimary reach skuPic as the same integers, and that null inputs leave the fields unset.